The imperial elevation and distance filter ranges come out wrong whenever the app's global unit setting differs from the unit passed in. Asking for the imperial range should always give 10,000 feet (about 3048 m) for elevation and 25 miles (about 40233.6 m) for distance, whatever the global setting is. Otherwise the filter sliders end up with incorrect upper bounds.

`filterableElevationRange(unit)` and the matching distance function take a `MeasurementUnit`, but their `UNIT_IMPERIAL` branches build the maximum from `getCorrectDefaultStep()`. The comment beside the elevation branch admits that the 100-foot step holds only "when the global unit is imperial". So `getCorrectDefaultStep()` probably reads the global preference rather than the `unit` argument. When a caller asks for the imperial range while the app is set to metric, the step is likely a metric one. The result is then 100 × or 25 × the wrong value, not 3048 m or 40233.6 m.

I'll make these branches independent of the global state by deriving the step from the requested unit itself. That means `Util.feetToMeters(100.0)` for elevation and `Util.milesToMeters(1.0)` for distance. I keep the `.toFloat()` conversion before multiplying so the arithmetic matches what the step value probably did before. I also keep the `roundTo(2)` on distance, which gives the same rounded bound. Threading the unit through `getCorrectDefaultStep()` is the alternative, but it may have other callers that rely on its current behaviour, so I'll leave it alone. I'll trim the elevation comment so it no longer ties the result to the global unit. A test should call both functions with `UNIT_IMPERIAL` while the global unit is metric. It should assert upper bounds of about 3048 and 40233.6, allowing a small tolerance for float conversion.